The FechamentoVAColaborador entity exposes only its identifier. Code that reads or writes a collaborator's meal-allowance closing cannot reach the ticket type, the payroll deduction amount or the total value. The entity should map these values so they can be read and set.

Right now FechamentoVAColaborador holds only identificador, mapped to id_fechamento_va_colaborador, plus its getter and setter and the equals/hashCode overrides. Other entities in the model are being filled in the same way: ItemCupomFiscal and GrupoApuracaoOSInspecao get plain fields and relationship mappings with simple accessors. This entity needs the ticket type, the amount deducted from payroll and the total value. I'll add tipoTicket as Short, which matches how flags and types are typed elsewhere in the model, and valorDescontoFolha and valorTotal as Double, following the same convention.

I'm leaving out @Column annotations and relying on the default naming strategy, as the sibling entities do. It still needs a check that the configured naming maps camelCase to the real column names. No relationships are needed here, so no new imports. A test should persist and reload an instance and confirm all three values come back, including nulls.